The widget manager's edit-mode tests check too little. When edit mode opens, they never confirm the title shows the zero-selected text. When an item is tapped, they never confirm its selection marker looks different from an unselected one. A regression in either could pass unnoticed, so the tests should pin both down.

Today the edit-mode test in MyWidgetActivityTest checks three things. Tapping ivEdit makes llEditMode visible. Deleting with nothing selected shows the please_choose_delete_widget_text toast. Select-all updates the title to the manager_collect_left_text count. Two things go unchecked. One is the title right after entering edit mode, which should be manager_collect_zero_title. The other is whether tapping a single item visibly marks it. If the adapter's marker drawing broke, or the title failed to reset on entering edit mode, these tests would stay green.

I plan to assert the title right after clicking ivEdit. Then I'll tap the first child of the list and compare the ivSelector background colour of position 0 with that of position 1, expecting them to differ. Reading the colour needs the RecyclerView to lay out its pending changes first. The shared markerColor helper in AppTestSupport does that by measuring and laying out the list before reading the GradientDrawable's current colour. I'm comparing two items rather than checking a fixed colour, so the test doesn't depend on exact theme values. This needs the assertNotEquals import, and MyCollectTest gets the same pair of checks.